The API client checks for the server's "invalid_code" error by typing the string out again in every request path: about a dozen copies. That rule decides whether a 401 ends the session or only reports a bad code, so if one copy drifts, users get signed out for a mistyped code. I want the rule read from one place, with behaviour unchanged. While in this file, please also drop the small leftovers nearby: a cast to the type the value already has, and a local that only holds null.

In every request path, the client reads the error body and treats a 401 as a refused session unless the error is "invalid_code". In that case it falls through to a Failed result and the session stays. This check sits in the `when` branches of the generic calls, in the early-return lines of the sell-mode, delete-account and orders calls, and in the later hand-written calls (activity, one-off, product and the rest). Each one compares `error != "invalid_code"` against its own copy of the string. The comments next to them restate the same rule in slightly different words, which shows how easily the copies could drift.

The fix is to compare against one named value, `ERROR_INVALID_CODE`, everywhere. I still need to check whether that constant is already declared, probably in the class's companion object, and that its value is exactly "invalid_code". If it is missing, I declare it there with that value. I am not folding the whole 401 decision into a shared helper. The branches differ in shape: some are `when` arms, some are one-line early returns, and some sit after a delete-account special case that has to run first. A helper would mean reworking each path's control flow just to remove a literal. One constant removes the drift risk and changes no ordering. The "no_tenant" literal and the "/v1/app/tenant" fallback repeat in the same way. I am leaving them as they are, because the session rule is what this task is about.

The conditions have to read exactly as before. The comparison is still `!=` on a nullable `error` field, so a 401 with no error field, or with any other error, still calls `SessionRefused.refused()` and returns `ApiResult.Unauthorized`. The account-delete path still returns `Ok(DeleteAccountResponse(deleted = true))` on a 401 before the session check runs. A gone account still counts as deleted, and the session is not marked refused there. I touch only the string literal and nothing around it.

Two small cleanups sit in the same stretch of code. In the delete-account call, `DeleteAccountResponse(deleted = true)` is already the declared result type, so the cast `as DeleteAccountResponse` does nothing except draw a warning. I drop it. The casts to `T`, `SellModeResponse`, `OrdersResponse` and the others in the other paths are real casts in the delete branch, so they stay. In `orders`, `authedBody` is a local that only holds `null`, and its inferred type is `Nothing?`. I pass `null` straight to `call("GET", ...)`. The GET still sends no body, and the path and query string stay as they are.

The other files I am tidying at the same time are independent of this one. None of them refers to this check, so nothing outside this file has to change for it to compile. I still plan to grep the project for any remaining "invalid_code" literal, in case another client repeats the rule.

Tests should pin down the 401 rule for at least one generic path and one hand-written path. A 401 whose body says "invalid_code" returns Failed and does not call `SessionRefused.refused()`. A 401 with a different error, and one with no error field, both return Unauthorized and trigger the refusal. A 401 on "/v1/app/account/delete" returns Ok with deleted set to true and no refusal. For `orders`, a test should confirm the request is a GET with a null body and the expected status and cursor query.